Logging calls across the SDK are inconsistent: the Logger class has several interchangeable names for each level (d/debug/logDebug, e/error/logError/f, info/logInfo/log), and different classes pick different ones. That makes the code hard to search and read. Logging should go through one clearly named method per level, and the redundant aliases should be retired.

Today Logger exposes d, debug and logDebug, which all end in Log.d when SdkConfig.logEnabled is set. The error level has e, error, logError and f, all going to Log.e. The info level has info, logInfo and log, all going to Log.i. Each call site chose whichever name its author liked. In the payment activity the three debug calls use d: the isAutonym/isNonage trace after a pay response, and the two "callBack: show" lines in the ResultDialog listener and in notifyClose. I keep logDebug, logError and logInfo because they say what they do, and I have each one call Log directly under the logEnabled check. Dropping the short aliases instead would leave cryptic one-letter names.

Removing the aliases means every caller has to move. That includes the request and response builders, the model parser, the login, permission and payment activities, the online timer and the init code, and probably more files still need a look. The old `log` becomes logInfo, which is the same level it had before. The behaviour must stay the same: same tag, same level, and still gated by logEnabled. So the main check is that the project compiles with no remaining references to the old names. A test could assert that nothing is emitted when logEnabled is false, and that each remaining method writes at its own level when it is true.